On iOS, the home screen's update dialog can't be dismissed reliably. Closing it triggers a recomposition, and the update condition reopens it immediately. A dismissed dialog should stay closed. It should only come back if the update check result itself changes.

Right now HomeScreen assigns showDialog directly in the composable body. It sets it to true when getAppBuildVersion() is below result.first and result.second equals 5. When the user dismisses ActionDialog, onDismiss sets showDialog to false, and that state change recomposes the screen. The same assignment then runs again and sets the flag back to true, so the dismissal is overwritten. Writing state during composition is the root cause.

I'll move the assignment into a LaunchedEffect keyed on result. It runs on first composition and again only when the result value changes, so a dismissal survives ordinary recompositions. Keying on Unit would ignore later changes to the result, which is why I'm not doing that. updateAvailable() still runs on every composition. If it probably returns a new but equal pair, the key doesn't change. An unequal result would reopen the dialog, and that is the intended behaviour. The iOS platform check stays as it is. A test should confirm that after onDismiss the dialog stays hidden across recompositions while the result stays the same.